NewsTabView drives its text scaling through a helper class and methods whose names (oo0O0o0O, OOO0, oO0OOOo0) say nothing about what they do. That makes the tab view hard to read and maintain. The helper and its attach, detach and scale operations should have names that say what they do.

Today NewsTabView builds an oo0O0o0O helper from itself, the context and defStyleAttr, passing null for the attribute set. It calls OOO0 in onAttachedToWindow and oO0OOOo0 in onDetachedFromWindow, both skipped in edit mode, and forwards setBaseTextSize to an overloaded oo0O0o0O(Float). From those call sites the roles are clear enough: register on attach, unregister on detach, and set a base size for scaling. So I am renaming the class to TextViewScaler and the methods to attach, detach and setScale, with no change in behaviour.

A rename is simpler than wrapping the old helper behind a new facade, which would leave two names for one thing. Other users of the helper in app.loadmore.textscale probably need the same updates, and that still needs a look. The null passed in place of attributeSet stays as it is, since that is out of scope here. A compile of all callers is the main check. Beyond that, a test could confirm that attach and detach still pair correctly outside edit mode.